The timeout settings on the OkHttp-backed HTTP client config reach the wrong OkHttp setting. Connect, read, write and call timeouts are crossed over, so any timeout a user sets takes effect somewhere other than intended. Each setter should control its own same-named timeout.

In OkHttpClientConfig, each timeout setter forwards to the wrong method on the OkHttp builder. connectTimeout calls builder.callTimeout, readTimeout calls builder.writeTimeout, writeTimeout calls builder.readTimeout, and callTimeout calls builder.connectTimeout. Connect and call are swapped with each other, and so are read and write. A user who sets a short connect timeout ends up capping the whole call. A read timeout meant for slow responses controls writes instead. The fix is to map each setter to the builder method of the same name. Each setter keeps returning this, so chaining still works.

The writeTimeout override already sits after readTimeout, so no reordering is needed. Other HttpClientConfig implementations probably need the same check for crossed mappings. A test should build a client through this config with four distinct values. It should then assert that the resulting OkHttpClient's connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis each match the value passed to the matching setter. Distinct values are what catch any future swap.